The game room code that does online matchmaking, joining and turn-data syncing is hard to read. Names don't say what they hold: a loop variable called allGameRoomsSnapshot is really one room, and a key called gameRoomId2 sits next to the gameRoomId that the search returns. The Firebase reads also carry type arguments the compiler can already infer, and getDatabase has a throwaway local. As part of a wider naming cleanup across the project, this code should read clearly so the matchmaking and sync logic is easy to follow and review. How rooms are found, joined and synced must not change at all.

The room search reads all rooms and loops over the children of the snapshot. Each child is bound to allGameRoomsSnapshot, but it is a single room's snapshot, not all of them. Inside the loop the room's key goes into a local called gameRoomId2. That name is easy to confuse with the outer nullable gameRoomId, which holds the room we end up picking. Two rules use those keys. A room whose status matches "n" ignoring case and whose timestamp is past the 30 timeout is added to deleteQueue and skipped. Otherwise, if the current user is not the room's playerAuid, that room's key becomes gameRoomId and the loop breaks.

I'm renaming the loop variable to gameRoomSnapshot and the per-room key to roomKey. That makes clear which key is the candidate and which is the final choice. The values are unchanged: deleteQueue still gets the snapshot key, and gameRoomId is still set from the same snapshot.

Every Firebase read is written as getValue<GameRoom>(GameRoom::class.java), getValue<String>(String::class.java) and getValue<TurnData>(TurnData::class.java). The SDK method takes a Class<T> and returns T, so Kotlin infers T from the class literal. The explicit type argument only repeats it. Dropping it leaves every result with the type it had before, and all the checks around those reads still work the same. These are the `?: continue` in the search, the `!= null` guards on the playerB child, on the "t" trigger and on the "md" node, and the `room!!` and `dataSnapshot!!` dereferences. The same applies inside the transaction handler reading the "s" child, the status listener, and both turn-data listeners with their echo filter on fromUid. getDatabase builds a local only to return it on the next line, so it can return FirebaseDatabase.getInstance() directly.

I'm not restructuring anything beyond that. Merging the two near-identical turn-data listeners or pulling out the timeout rule would be real changes, and this step should be purely readable renames that a reviewer can check line by line. Guards and control flow stay exactly as they are. That includes the force-unwrapped current user, which the comment notes throws without a signed-in user, and the force-unwrapped timestamp.

This is part of a naming pass across the project, so other places change with it. The view model's room-manager property is being renamed from gameState to gameRoomManager. OnlineGameFragment's calls to leaveRoom, getTurnData, getRoomClosed and sendTurnData on it have to follow, and its doc comment should say the turn data comes through the room manager. In the offline game, pendingPlayers really holds finished players, so it becomes finishedPlayers and the helpers are renamed to match. TurnRulesTest reads that field by reflection with a string name, so those strings must change too, or the tests fail at runtime instead of at compile time. DiceRoller gets a constructor property and a flag renamed to noStoneActive, which is what it means. Any other reflective or string-based lookups still need a look.

For verification, the code compiling is most of the proof for the inference and the renames in this file. Existing tests on the turn rules should pass unchanged once the field strings are updated. A matchmaking test with a fake snapshot would be worth pinning down. It would check that a timed-out "n" room lands in deleteQueue, that a room created by the current user is skipped, and that another user's room is returned as gameRoomId.